The status-change screen no longer lines up with the session manager's token access or with the plant/customer data model's gram panchayat field, which is now spelled gP. It should build against both again and keep filling the token and the Gp box as it does today.

Right now StatuChangeScreen reads the token by calling sessionManager.getToken(), which returns a map, then takes "key_token" and calls toString(). It also fills the Gp field from data.GP. The session manager now exposes the token map as a property, and the data model names the field gP. So both call sites need to follow, and that is what I am doing. The same rename runs through SiteDetailScreen, DownloadScreen, PDownloadScreen, PStatuChangeScreen and CustomersListScreen. The view models' getTodoList() also becomes todoList, though this screen does not use it.

I am only renaming accessors, not changing behavior. A missing "key_token" still turns into the text "null", so requests still send "Bearer null", and the existing comment stays accurate. The GP-to-gP rename probably comes from how the JSON field is mapped, so I should check that the serialized name still matches the server key. Otherwise the Gp box would quietly show nothing. A test should check that a stored token reaches the request header unchanged, and that a response's gram panchayat value shows up in the Gp box.